The fund tab host still writes its computed content area into AppConfig.fullRect. The stock screens now lay out from AppConfig.tableRect, and the fund screens in particular size their tables from it. The tab host has to fill in the same rect those screens read, or their tables get the wrong size.

In onWindowFocusChanged, FundTabHost reads the tab widget's width and height once the widget has been laid out. It then builds a ScreenRect from the screen width. The height is screenHeight minus titleBarHeight, tabHeight, bottomBarHeight and bottomPadding, and the result goes into AppConfig.fullRect. The globals are consolidated in AppConfig, where tableRect is described as the content area of the current screen below the title bar. FundStruct and FundHold build their table LayoutParams from AppConfig.tableRect, using its width, height, x and y. As long as this host writes fullRect, those tables probably keep a stale rect, either the initial zero-sized one or whatever another screen left behind.

The fix is to assign the same computation to tableRect. I am not keeping both names in sync, because AppConfig should hold one field per role. The arithmetic stays unchanged. The inline example comment should name tableRect too (800, 50, 60, 40 and 10 give 640). I still need to search for any remaining fullRect references elsewhere. A test should check that after focus changes, tableRect.height equals that subtraction and its width equals screenWidth.